The mandate check-value request model maps its fields with annotations from an in-house `ma` package. The model classes are moving to Gson's standard annotations. This one should match the others and keep sending the same JSON keys, "ClientCode" and "MandateId".

Right now MandateCheckValue marks clientCode and mandateId with `@JsonKey` and `@JsonExposed` from the `ma` package. The other model classes, such as MandateCheckValueRes, MandateList, Nominee and the NPS classes, are moving to Gson's `@SerializedName` and `@Expose`. If this request model keeps the old annotations, the models use two mapping systems. Whatever serializes it would have to honour both, or it could send the wrong keys or leave fields out. I keep the exact key strings so the wire format does not change, and I swap only the imports and annotations. The getters, setters and field names stay as they are.

The Gson serializer probably needs to be built with excludeFieldsWithoutExposeAnnotation for `@Expose` to have any effect, and that still needs a look. I also need to check whether the `ma` package is still used elsewhere. A test should serialize a populated MandateCheckValue and assert that the JSON holds exactly "ClientCode" and "MandateId" with the right values.